The placeholder view no longer builds cleanly against the current platform SDK and the project's shared animation helpers. It still calls a listener helper from an animation subpackage, while the other views use the shared `onAnimatorListener` extension. Its view lookups also no longer type-check as non-null. The view should compile, use the same animation helper as the rest of the UI, and keep its fade behaviour unchanged.

Today `PlaceholderView` imports `setAnimatorListener` from `extensions.animation` and passes its completion block as `onEnd`. That block runs `onEndAction` and then pins `waveView` or the text view's alpha to `desiredAlpha`. The shared `onAnimatorListener` on `ViewPropertyAnimator` in the extensions package takes `end`, with optional `cancel` and `start`. The other views are being brought onto these shared helpers, and its listener overrides now take a non-null `Animator`, which matches the stricter SDK nullability. So I'll switch the import and rename the argument to `end`, and keep the body as it is. I'm not adding another wrapper. A note on the helper: when no `cancel` callback is given, a cancel calls `end` and then `onAnimationEnd` calls it again. I need to check whether the old helper did the same, so I know whether `onEndAction` can now fire twice on a cancelled fade.

The lazy `findViewById` lookups probably now come back nullable under the newer SDK annotations, so uses like `waveView.alpha` stop compiling. I'll add `!!` so the types are non-null and a missing id fails at first access. `SubjectViewHolder`, `AttachmentViewHolder` and `DateFilterView` need the same treatment. A test should check that ending a fade runs `onEndAction` and leaves the alpha at the target.